The HQC private key class in app.crypto.keys2, PKCS8PrivateKey, depends on project-local helpers: EncodedParameters for the attribute set, KeyBytes for copying and hashing the secret key, and AlgorithmNames for the algorithm name. These duplicate what Bouncy Castle already offers. The same helpers are being dropped from the sibling public and private key classes at the same time. This class should rely on the library directly. It must keep its behaviour: equality and hashing stay based on the secret key bytes, and getAlgorithm returns the upper-cased parameter-set name.

Right now PKCS8PrivateKey holds a transient HqcPrivateKeyParameters and a transient algId typed as EncodedParameters. equals copies both secretKey arrays with KeyBytes.copy and compares them with java.util.Arrays.equals. hashCode calls KeyBytes.hashOf on a copy of secretKey. getAlgorithm passes parameters.name through AlgorithmNames.of. The sibling classes, X509PublicKey in keys2 and the keys package classes, are moving to org.bouncycastle types in the same pass. Leaving this class on the old helpers would keep that dependency alive for a single file.

My plan is to retype algId as ASN1Set, since that is the attribute set a PKCS#8 PrivateKeyInfo carries. I will replace KeyBytes.copy with org.bouncycastle.util.Arrays.clone and KeyBytes.hashOf with org.bouncycastle.util.Arrays.hashCode. getAlgorithm will use Strings.toUpperCase. I am writing the Bouncy Castle Arrays class fully qualified because java.util.Arrays is already imported for equals. The clone-then-compare shape stays as it is, so equals and hashCode remain consistent. Bouncy Castle's Arrays.clone returns null for a null input, and its Arrays.hashCode handles null. I still need to check that KeyBytes behaved the same way on null. I also need to confirm that AlgorithmNames.of really just upper-cased the name, so that names like "hqc-128" don't change.

Anything that assigns algId, probably the key factory or the deserialisation path, has to pass an ASN1Set now, and that code needs a look. getEncoded goes through PrivateKeyConverter, which likely has to accept the new algId type. A test should pin down three things: two keys with equal secret bytes are equal and hash alike, different bytes are not equal, and getAlgorithm returns the upper-case parameter name.